Clean up the redundant code that the IDE and linter flag across the app. This includes unneeded casts on findViewById results, pointless temporary variables, needless string concatenation, explicit generic type arguments and a misplaced nullability annotation. The goal is quieter lint output and easier reading, with no change in behaviour.

In MainActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit (Toolbar) cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic in the current AndroidX API, so the compiler can infer the target type from setSupportActionBar's parameter. That makes the cast redundant, and the import becomes unused once the cast goes. I'm dropping both rather than keeping a typed local variable, because nothing else in the method needs the toolbar reference. Inference should still resolve to Toolbar, so the same view gets registered.

The same cleanup applies elsewhere. StatisticsFragment has redundant casts on its chart views and inlinable temporaries. HistoryFragment and HistoryViewHolder have pointless local variables. IconManager has an unused @Nullable annotation on a void method. None of this should alter runtime behaviour. A quick launch check that the action bar still shows the toolbar is enough to pin it down.